In the reading history list, an entry whose description is empty sometimes shows another book's description. This happens when rows are scrolled and reused. Each history item should show only its own description, and a blank description should show blank.

In HistoryAdapter, the bind code loads the cover and sets the book name every time the history is non-null. It sets tvDescribe only when TextUtils.isEmpty(history.getDesc()) is false, and then it parses the text with Html.fromHtml. RecyclerView reuses view holders. So when a recycled row is bound to a history with an empty or null description, the TextView keeps the text from the earlier binding. That is the cause of the stale description.

The fix is an else branch that sets the text to an empty string. Every bind with a non-null history then writes the view. I could hide tvDescribe with View.GONE instead, but that would change the row layout, and I would also need to reset it to VISIBLE in the other branch. Clearing the text keeps the layout as it is. Null and empty both go to the else branch, because isEmpty covers both.

A test should bind a holder with a description and then rebind it to an empty one. It should assert that tvDescribe is empty after the second bind.